The coroutine lambda classes, starting with SyncStateCoroutine, declare their local unit and suspension-marker variables with types that probably do not match the values assigned to them. The build probably fails on these classes. They should compile again without changing what invoke or invokeSuspend do.

In SyncStateCoroutine, invoke builds a fresh instance through create. It stores M2.Unit.a in a local typed M2.Unit, passes it to invokeSuspend, and returns it. invokeSuspend keeps R2.CoroutineSingletons.COROUTINE_SUSPENDED in a local typed R2.CoroutineSingletons. My reading is that M2.Unit.a is probably a kotlin.Unit value and not an M2.Unit instance. I also think the marker's static type probably isn't that enum. If both hold, the declarations don't type-check. I'm not forcing the values with casts. Instead I'll type the unit local as kotlin.Unit and widen the marker local to Object. invokeSuspend already returns Object, so widening the marker costs nothing. How the marker is used further down invokeSuspend still needs a check, to confirm nothing relies on the enum type.

The same mismatch appears in the sibling coroutine classes, including LaunchSyncCoroutine, UpdateStateCoroutine, RefreshCoroutine, FocusRequestEffect and the loaders. They need the identical adjustment, even where the marker's holder goes by another name such as a_2 or SuspendState. Runtime behaviour doesn't change. A test should pin down that the module compiles and that invoke still runs the body once and returns the Unit value.